On the Campus screen, the App Icons row does nothing. It opens the app-icons destination, but no navigation graph registers that destination and the screen behind it is missing. Users cannot pick an alternate launcher icon even though the view model already offers a list of icons. I want that screen to work. It should show a title and subtitle, then one tile per available icon. Tapping a tile should ask for confirmation in a dialog. Confirming should switch the app's launcher icon, and cancelling should leave the icon unchanged. This feature is advertised in the menu, so it should actually work.

ActionTask is a multi-purpose holder. It carries three Object fields and a caseIndex, implements g60.a_2, and its a() method switches over roughly thirty kinds. Almost all of those kinds cast their fields to types that are not part of this build, such as AcademicCalendarViewModel, TransitOptimizerViewModel, q2_2 and ja0.k_2, so the file cannot compile as it stands. Kind 19 is the one I need. It reads the chosen AppIcon from a state holder and, with an AppIconsViewModel and a Context, switches the launcher component. The app-icons screen I am building confirms a choice and then has to do exactly this work.

Rewriting that logic inside the new composable would duplicate what kind 19 already does. Instead I keep kind 19 live and comment out the other kinds, the default branch, the kind-14 constructor and their imports. The imports I keep are the ones case 19 uses: ComponentName, Context, MutableState, the analytics types, AppIcon, AppIconsViewModel, the java.util collections, Unit and Function0. Any other caseIndex then falls straight through to returning Unit.INSTANCE. I also change the interface from g60.a_2 with a() to kotlin's Function0 with invoke(). That lets the screen hand an ActionTask directly to a dialog button's onClick. The first field becomes a Compose MutableState instead of x0_2, because the screen holds the pending choice in a mutableStateOf<AppIcon?>.

Several things still need a look. The screen has to build a kind-19 instance, so I need to confirm that a constructor setting caseIndex 19 still exists and takes the state, view model and context in the first, second and third positions. Anything else that calls ActionTask through g60.a_2 or a() will break, and its kinds are commented out anyway. The state value can be null when nothing has been chosen. Kind 19 casts getValue() to AppIcon, so I should check that it guards against null before touching the package manager. The screen also has to be registered under the app-icons navigation route in a graph so the Campus row reaches it.

A test should pin down the confirm path: with a chosen icon, invoking the kind-19 task enables that icon's activity-alias, disables the others and clears the held choice. Cancel should clear the choice without changing any component. The analytics imports suggest kind 19 probably logs an event, so a test should check that it fires once with the chosen icon.